The room service doesn't compile against the current APIs of the helpers it calls. The nix-host reset, the float view's initial visibility flag and the lookup of a song's cached file path all use members that no longer exist. Room teardown, the floating window and music playback need to build and work again.

Right now the room service calls three things that aren't available anymore. It calls RoomEvvaNixHelper.Companion.reset() during cleanup. It calls floatViewHelper.setShouldShow(false) so the float view starts hidden until showFloatView reveals it. It also calls OnlineMusicVM.Companion.getSongPath(md5) when a song has no stored path. The helpers now expose clearHosts(), setFloatViewNeedToShow() and MusicLoader.getInstance().getCachePath(context, md5). I'm rewiring to those rather than adding compatibility shims, because the shims would only keep dead names alive. I still need to confirm that clearHosts does everything reset used to do, or the teardown behaviour changes.

The MusicLoader route also needs a context, so I pass getContext(). The surrounding logic doesn't change. An empty path is filled in from the MD5, and a missing file is then fetched again by title. The same API drift breaks GiftDialogFragment (UserCache.Companion casing, and getExtType now returns an int), so that file gets fixed alongside this one. Tests should check that an empty song path resolves to the cache path for its MD5, that the float view stays hidden after creation, and that cleanup clears the hosts.